Many value-object classes, TravelerDetailsVO among them, carry hand-written getFieldValue(String) methods that repeat every getter as a string-matched branch. They must be edited whenever a field changes and easily drift. The string-based lookup should go, with the objects keeping their normal getters.

Right now TravelerDetailsVO.getFieldValue checks the name against "gprId", "dateOfBirth", "sumInsured" and "vsd" in a chain of separate ifs and returns null for anything else. The same pattern sits in the sibling VOs. Subclasses such as WCNammedEmployeeVO, TravelBaggageVO and PersonalAccidentVO first call super.getFieldValue and then override on their own names. Every field rename or addition means touching these string lists by hand, and some mappings are already irregular: "paCover" goes to getPACover and "toBeDeleted" goes to isToBeDeleted. That shows how fragile the upkeep is. I am dropping the method outright instead of keeping it in a different form, because the getters already expose the same data.

Before removing it, I need to check whether BaseVO or PolicyDataVO declares getFieldValue abstractly or in an interface. If they do, it has to go there too, or the class needs a default. I also have to find every caller that resolves fields by name, probably a generic binder or rule layer, and move it to the getters or some other mechanism. TravelerDetailsVO keeps its equals and hashCode on gprId, so nothing there changes. A test should confirm the project compiles with no remaining references to getFieldValue, and that any path that used to read these fields by name still gets the same values, including null for unknown names.